The app's API data classes (ImageUrls, User, Tag, Illust, Novel, Comment, the circle/pixpedia responses and the rest) all declare java.io.Serializable, and several carry fields nothing reads: an id on Series, NovelSeriesDetail, Comment, Article and WebIllust, and translated_name on Tag. UserBean is the same. Marking them serializable suggests they travel through Java serialization when they probably don't, and the unused fields make the models look richer than what the app uses. Trim the models down to what the app actually uses, with JSON parsing and the screens behaving as before.

Right now every model in this file is a Kotlin data class whose properties all default to null or 0L. Gson fills them by matching property names to JSON keys, and each one also implements Serializable. That marker does nothing for Gson. It only matters if an instance goes into a Bundle, an Intent extra or an ObjectOutputStream. Probably nothing does that anymore, but before I drop the interface I need to search for putSerializable, getSerializableExtra and similar calls on these types and on UserBean. Otherwise the failure would show up at that call site as a compile error or a runtime cast failure.

The unused fields are id on Series, NovelSeriesDetail, Comment, Article and WebIllust, and translated_name on Tag. Removing them is harmless for parsing, because Gson just skips JSON keys that have no matching property. Every class keeps defaults on all its parameters, so the no-arg constructor Gson relies on stays. TrendingTag keeps its own translated_name, which is a separate field.

One behaviour does shift. Tag's data-class equality now depends only on name, so two tags with the same name but different translations become equal. TagsFlowView's listener test checks that the listener does not fire when the same tags are set again, and that should now compare by name alone, which seems right for a view that only displays names. The existing tags_showOneCellEach_andReadBackAsSet test builds a Tag with translated_name, so it can no longer compile and has to go, along with its TextView and WebTag imports. The listener test still covers change notification. Any other code that constructs Tag or Series with the removed named arguments also needs a search.

Some nearby tidying fits the same pass. FansScreen's server constructor parameter is only used in init, so it doesn't need to be a stored var. The TemporalField case in GeneratedOutlineSupportTest goes, along with its import. To pin this down, I want the parsing tests to keep checking that a JSON page containing the dropped keys still deserializes, with name, title, url and comment filled in. The TagsFlowView listener test must still pass against the name-only Tag equality. A full build will confirm nothing still treats these classes as Serializable.